Installing a downloaded update does not work. The app saves the new APK in its private files folder and hands the installer a plain file link to it. The installer cannot read a file there through such a link, so the update never installs. The installer must be able to open the downloaded package.

Right now installApk in UpdateLogic builds an ACTION_VIEW intent with Uri.fromFile on APK_NAME inside getFilesDir(). The package installer is a separate app and cannot read our private files folder through a file link. That is the failure. UpdateActivity.installApk has the same pattern, so both need the same fix. I'll add a small read-only content provider. It serves a name from the files folder and reduces the path segment to a bare file name, so only files directly in that folder are served. Both callers then use its getUri and add FLAG_GRANT_READ_URI_PERMISSION so the installer gets read access. The android.net.Uri import in UpdateLogic then goes unused.

The provider probably still has to be registered in the manifest with the matching ".update" authority, which needs a look. The test in MiscTest should stop reading the file directly. Instead it should check that the grant flag is set and read the package through the content resolver using the intent's data, expecting it to begin with the version header.